The three prepaid-record tabs (all, unfinished, completed) build their lists through MyUnfinishedBaseAdapter, and each one passes in its own row layout: my_prepaid_record_item, traffic_item_prepaid_records and item_my_all_prepaid_records. Each tab decides its own row appearance this way. The tabs should instead share one row presentation, so the records look and behave the same wherever they appear.

Right now MyCompletePrepaidRecords, MyUnfinishedPrepaidRecords and MyAllPrepaidRecords each build a MyUnfinishedBaseAdapter. The constructor takes the context, the fragment's own record list and a layout resource, and each fragment passes a different layout. So the look of a row depends on which fragment made the adapter, and that is the inconsistency I want gone. One option is to pass the same layout id from all three fragments. That still leaves every caller free to drift again. I'd rather use an adapter, MyUnfinishedBaseAdapterTor, that takes only the context and the list and owns its row layout, so no fragment can pick a different one.

In each fragment this means changing the import, the field type and the construction call. Everything around them stays as it is: the record list outlives the view, and the first page is fetched only when that list is empty. I should still check that the single layout has every view the old per-tab layouts provided, such as any checkbox state MyAllPrepaidRecords keeps in checkedStates. A test should create each tab and confirm rows bind from the same records without missing views.